The square tab image loader crashes with a null activity when an image finishes loading after the fragment has been detached. It can also end up showing a bitmap the image pipeline has already recycled. The tab should skip the update when nothing is attached, and otherwise display a valid image.

Right now onNewResultImpl calls fragment.getActivity().runOnUiThread directly and hands the pipeline's bitmap to SetBitmapRunnable. Two things go wrong. If the fragment has been detached by the time the result arrives, getActivity() returns null and this throws a NullPointerException. Also, with Fresco's BaseBitmapDataSubscriber the bitmap is only guaranteed valid for the duration of the callback and is released afterwards. The runnable executes later on the UI thread, so by then it may be holding a recycled bitmap.

I'll read the activity into a local once, return early if it is null, and post a copy of the bitmap instead of the original. The copy keeps the source config and falls back to ARGB_8888 when getConfig() is null. A null bitmap passes through as null, which SetBitmapRunnable probably needs to tolerate, so that is worth a look. Copying costs memory, but it is simpler than cloning the CloseableReference. Tests should cover a detached fragment and check that the posted bitmap survives the source being recycled.